The network callbacks, including the order history one, hide the loading indicator and report error bodies through a helper with an opaque name, z_2, imported from a kotlin.jvm.internal package. It is unclear what i() or r() do. Callers across the app should use readable, app-owned progress and error helpers instead, so the code can be understood and maintained.

Right now OrderHistoryCallback calls z_2.i() at the start of onResponse and again in onFailure, which hides the progress indicator. When the response fails and has an error body, it calls z_2.r(hostActivity, body text) before StringUtils.handleErrorResponse. Nothing in those names says what they do. The helper also sits in a kotlin.jvm.internal package, which is a strange place for app UI code. The same pattern appears in PrefSelectionCallback, SelectCategoryCallback, OrderHistoryActivity, OverAllRatingActivity and HomeFragment, and HomeFragment also calls z_2.o and z_2.k.

I'm routing these through ui.AppConstants as hideProgress, showError, showProgress and screenWidth. AppConstants is already imported in several of these files. Adding a separate new utility would just create one more place to look. The behaviour has to stay the same. Because string() consumes the error body, it is still read only once before showError. Every file that imports z_2 needs updating, and so do the files not shown. A test should check that the progress indicator is hidden on success, on an error response and on failure. It should also check that the error text is passed through unchanged.